The trim-to-copy action passes its ffmpeg arguments around as a raw, untyped ArrayList. The other edit listeners and the processing launcher are moving to plain string arrays. The trim listener should hand over its command the same way so all editing paths share one argument type and compile cleanly together.

Right now TrimResultListener.onOutputReady computes the trim length and asks FfmpegCommands.buildTrimCopyArgs for the command as a raw ArrayList. It then passes that list to activity.startProcessActivity along with the video path, output path, whole-second length and edit type. FfmpegCommands is switching its builders to return String[], and startProcessActivity probably takes String[] now too. So the raw list no longer type-checks, and it also hides what the elements are. ConvertGifListener and ExtractAudioListener are getting the same treatment, and MergeRangeListener already builds a String[].

I will type the local as String[] and drop the unused java.util.ArrayList import. Wrapping or converting at the call site is the other option, but it would keep two representations alive for no reason. The (int) cast on trimLength stays, so a fractional length still truncates to whole seconds for progress. A test should check that the array handed to startProcessActivity matches buildTrimCopyArgs for a given start, length and path. It should also check that the duration passed along is the truncated integer.